The single-register write dialog (function 6) offers every register type, including 32-bit and wider ones, though the function carries exactly one 16-bit register. A user can pick a type the request cannot send. The dialog should offer only the 16-bit types, and reject any other.

Today ModbusFrame.addTypeField always builds its type choice from Register.TYPES with a default of "S16". Every frame gets the same list. That fits the multi-register dialogs, but not TransactionWindow, which sends function 6 with one 16-bit register. Picking S32 there gives a value the request cannot carry.

I'll keep the no-argument addTypeField as it is for the existing callers and have it delegate to an overload that takes the choices. The overload feeds the same array to both the LocalOptionData and the ChoiceItem, so the shown list and the accepted values stay the same. TransactionWindow then passes only "S16" and "U16". The "S16" default must be one of the given choices, so every caller has to include it. I could have filtered inside the frame by a width flag, but passing the list is simpler and clearer at the call site. A test should check that setting type=S32 on that dialog throws RangeException, while a write of -1234 still works.